The login flow reports failures with codes from the SDK's own local error-code enum, while the rest of the system is meant to use the shared protocol result codes. Login failures, such as a missing cached auth or an account that must log in again, should carry the shared protocol codes and messages. Then every part of the SDK, and channels, agree on what a code means and when to re-trigger login.

Today LoginHelper fails quickAuth with ErrorCode.REQUEST_ERROR's code and message when UserAuthHelper.getAuthInfo() returns null. In its channel-auth failure path it passes the channel's errorCode and errorMsg straight through. ReunionSDK decides whether to restart login by comparing errorCode against ErrorCode.ACCOUNT_NEED_LOGIN.getCode() in its pay, user-extra and similar onFailed handlers. Those comparisons only work if whoever produces the code uses the same table. So I am switching to com.baidu.hx.protocol.ResultCode, and I am doing it in LoginHelper and ReunionSDK together. Changing only one side would let ACCOUNT_NEED_LOGIN silently stop matching, and the automatic re-login would be lost.

I could keep ErrorCode and map it onto the protocol codes at the boundary. That leaves two sources of truth for the same numbers, so I would rather reference ResultCode directly. I still need to confirm that ResultCode defines REQUEST_ERROR and ACCOUNT_NEED_LOGIN with getCode() and getMessage(), and that the module depends on the protocol package. Other users of ErrorCode probably exist and need a look. A test should pin down two things. First, quickAuth with no cached auth info reports ResultCode.REQUEST_ERROR's code and message. Second, a channel failure carrying ResultCode.ACCOUNT_NEED_LOGIN's code still makes ReunionSDK restart login rather than forwarding the failure.